The splash screen no longer builds against the collaborators it uses. Resource is now generic. LocationSession, VendorApi, the location view model's name fields and FlagHolder no longer accept the Kotlin property-style access and object-style calls the splash code makes. The splash screen should compile again and behave exactly as before: the same festival-mode rule, the same manual external-event flag, the same vendor endpoint fallback to "v1", the same clearing of country and city names, and the same pending-flag clearing. App startup depends on it.

Right now handleSplashResource takes a raw Resource, casts data to MetaModel, and writes straight into LocationSession.festivalMode, LocationSession.manualExternalEventMode and VendorApi.vendorApiEndPoint as if they were Kotlin properties. The location-clearing code assigns through locationVm.countryName and cityName. The start-up path calls FlagHolder.clearFlag() as if FlagHolder were a Kotlin object. After the change to those types, none of these forms resolve any more. The types probably now expose explicit setters and getters, plus a static INSTANCE, instead of synthetic Kotlin properties.

The smallest fix is to adapt the call sites. I won't reshape the logic or add Kotlin wrappers around those classes, because other callers, such as MainActivity's move to getPendingCount() and getItemCount(), are adjusting the same way. So the parameter becomes Resource<*>, and the three writes go through setFestivalMode, setManualExternalEventMode and setVendorApiEndPoint. The name LiveData values are reached through getCountryName() and getCityName(), and the flag is cleared through FlagHolder.INSTANCE. LocationSession.showFestival keeps its plain assignment, so that one apparently still resolves as a property. The expressions passed in stay identical. Festival mode is true only when externalEventMode or manualExternalEventMode is exactly true, a null payload counts as false, and a missing endpoint falls back to "v1".

A test should cover a SUCCESS resource with a null payload. It should expect festival mode false, manual mode false and endpoint "v1". It should also check that either flag alone turns festival mode and showFestival on. Clearing location should leave both name values empty. Any remaining callers of these types still need a look.